The sign-up request and response DTOs in auth.dto build their hashCode and toString through small helper classes (HashCombiner, StringBuilders, and a StringBuilderFactory under androidx.activity) instead of doing it themselves. These DTOs should be self-contained and depend only on the standard library, so they build and behave predictably alongside the new auth flows.

Right now SignUpRequest.hashCode nests two HashCombiner.combine calls over email, phone and password, then folds in birthDate. toString starts from StringBuilderFactory.create and finishes with StringBuilders.appendAndBuild, which appends cardFourDigits and the closing ')'. SignUpResponse.toString also uses StringBuilderFactory.create. None of this helps a plain data holder. The helpers hide simple arithmetic and string building, and the androidx.activity import is unclear for a DTO. I will write the hash inline as ((email·31 + phone)·31 + password)·31, keeping the birthDate XOR fold that follows. I read combine(x, acc, 31) as "add x's hash, then multiply by 31", and the inline expression does the same. I will use new StringBuilder and finish with toString(), then drop the three imports.

The other DTOs in this package are Kotlin data classes, but I am keeping these as Java and only changing the two methods. Fields are still dereferenced directly, so a null email, phone or password would throw. A test should check that equal requests hash equally and that a change to any field, birthDate included, usually changes the hash. It should also pin the exact toString text, "SignUpRequest(email=…, phone=…, password=…, birthDate=…, cardFourDigits=…)", plus the SignUpResponse prefix.